The track-recording map page misbehaves in several ways. Back, from the title bar or the hardware key, is only refused when a recording is running and the save dialog is open at the same moment, so a recording can be abandoned mid-way. A null location fix crashes the page instead of being reported as a weak signal. The "saving" progress dialog can stay on screen after the save finishes. The clock keeps ticking after the page is destroyed. Back should be refused while recording or while the save dialog shows, and each of the other problems should go away.

Both back paths, the title-bar onClick and onKeyDown, refuse to leave only when boolSave and a showing lDialog are true together. The toast ("记录尚未结束，不能退出程序！") says a running recording alone should block. So during an ordinary recording with no dialog open, back just finishes the page. I change the condition to an or in both places and fix the Javadoc to say "记录中或保存对话框显示时". Java's precedence binds the && tighter, so boolSave || (lDialog != null && lDialog.isShowing()) is what I want without extra parentheses.

In onLocationChanged the error code is read through aMapLocation.getAMapException() before the existing null check, so a null fix throws. I guard the read with a null test and use -1, which then falls through to the existing weak-signal branch. In the save dialog's OK handler the progress dialog is requested through handler.sendEmptyMessage(3). That message probably shows the dialog, but it runs later, after the checks below have already tried to dismiss it, so it probably ends up showing with nothing left to close it. Calling ShowProgressDialog directly puts it up before those checks run. The handler also drives a self-rescheduling clock tick. onDestroy closes the map and location but leaves that tick posted, so I call handler.removeCallbacksAndMessages(null) there. Nothing should need the handler after the page is gone.

The test should pin down three things. Passing a null AMapLocation to onLocationChanged gives the toast "GPS信号弱,code=-1" and no crash. Pressing KEYCODE_BACK during a recording leaves the activity not finishing. After OK in the save dialog the rows are written and progress is no longer showing. A save with a single point, where the checks close the dialog early, also deserves a look.